The network callback type that every API call takes is turning into an interface, so Java and Kotlin callers can implement it the same way. The template view model still subclasses it as a class by calling its constructor. Once the type changes, it no longer compiles and blocks the build. The view model needs to keep working as it does today against the new callback type. Separately, the helpers that split a comma-joined VIP, traffic or settle-right template into per-row items are private. The new template editor screens and tests need to use that same splitting logic without copying it.

Today TemplateViewModel passes anonymous objects to the ApiClient service methods (queryTemplateDetail, querySubOrgTemplateDetail, queryCustomServiceFee, the save-rate calls, initProfitTemplate). Each one is written as `object : ResultCallback<...>()`. The nested callback classes (LoadingCallback, TemplateListCallback, ProductMarketingQueryCallback and the VIP, traffic and settle-right list callbacks) declare the same supertype with parentheses. That form only compiles while ResultCallback is a class with a constructor. With ResultCallback becoming an interface, Kotlin rejects a constructor call on an interface supertype, so every one of these sites has to drop the parentheses. The Java side needs no edit, because an anonymous `new ResultCallback<...>() {}` is legal for both a class and an interface. The new Java view model already uses that form.

I could keep ResultCallback as an abstract class and avoid touching this file. But the point of the move is probably to let a callback implement it while extending something else, or to keep it as a plain contract. Fighting that here would leave two styles side by side. Adding a base adapter class just for Kotlin would reintroduce the class I'm removing. So the edit is mechanical: the same supertype without the constructor call, at each site. No behaviour changes. Every onError body that toasts, stops the refresh spinner or dismisses the loading dialog stays exactly as it is.

The edge I have to check is method bodies. As a class, ResultCallback may have supplied default or empty implementations. If the interface leaves onSuccess or onError abstract with no default, every object and nested class here must override both. The hunks only show the onError overrides, so I still need to look at each onSuccess and confirm it is present with the right parameter type. LoadingCallback is a `private open class` that others extend. Its subclasses inherit both overrides, but any subclass that relied on an inherited no-op needs a look. The parameter names differ (erroCode versus errorCode), which is harmless for an override.

The second need is visibility. separateSettleRight, separateTraffic and separateVip turn a template whose fields are comma-joined into an ArrayList of single-row templates. Per the comments, traffic requires all four fields to be non-empty and to split into the same count, or it returns nothing. VIP needs vipLevel, preferenceFeeCost and rebateProp to split evenly, and copies the rebate text without scaling. All three return an empty list for a null template. The new Java screens and adapters (for example the VIP template row adapter) want rows in exactly this shape. I'm making the three functions public. I'm not choosing `internal`, because its JVM names are mangled and awkward to call from Java. I'm not choosing `protected`, because the callers are not subclasses. The nested list callbacks already hold a TemplateViewModel reference, so they keep calling these unchanged.

Nothing else in this file needs to change for the interface move. Other Kotlin files that subclass ResultCallback with parentheses will break in the same way and probably need the same treatment. A project-wide search for that pattern is worth doing before building.

For tests, a clean compile covers the callback change. The now-reachable splitters deserve direct tests:
- A null template gives an empty list for each of the three.
- Mismatched split counts give an empty list for traffic and VIP.
- A matched VIP input copies rebateProp verbatim per row.
- An empty grantMethod or rebateAmount on settle-right follows whatever the function does today; the test should pin that down rather than assume it.